When posting a danmaku, the result callback crashes with a NullPointerException if the server gives back no result at all. A null result should not crash the app. Success and error toasts should stay as they are, and the outcome should still be logged either way.

Right now onError2 shows the success toast only when result is non-null and its code is 0. Every other case falls into the else branch, and that branch reads result.msg. So a null result, which the first condition clearly allows for, gets there and throws. The log line after that calls result.toString() without any check, so even if the toast were skipped, logging would crash on null anyway.

I'll make the error branch explicit by only showing the message toast when result is non-null. A null result then shows no toast at all, which seems better than making up a generic message. For the log, I'll concatenate result directly so string conversion turns null into "null" and non-null results log exactly as before. The log text still says "success" in every case. That wording is odd but I'm leaving it. I'll update the doc comment to say "non-null". A test should call onError2(null) and check that nothing is thrown, and also cover code 0 and a non-zero code.